The transfer account API labels the session credential it sends with issue, query and renew requests as a "password". That value is really the user's access token, and the misleading name invites callers to pass the wrong thing. The identity-provider login entry point also still uses the old Idp configuration and credential types, which no longer match the rest of the auth code. The interface should say what it expects and use the current provider types.

Today requestIssueTransferAccount, queryTransferAccount and renewTransferAccount each take userId plus a nullable String called password. The implementation passes that value straight into IssueTransferAccountRequest, GetTransferAccountRequest and RenewTransferAccountRequest next to serverApiVersion and appId. That is the same spot where the new mapping handler passes the accessToken. So the value is the session access token, and the name is wrong. I am renaming the parameter to accessToken on all three methods and updating the doc comment to match. The nullability stays the same, so callers that pass null still compile. requestTransferAccountWithIdpLogin keeps its password parameter, because there it probably means the transfer password. Renaming that one too would be wrong.

The other part of this work is the type migration. IdpConfiguration and IdpCredential are replaced by AuthProviderConfiguration and AuthProviderCredential in the imports and in the IdP login signature. TransferAccountImpl has to follow, and so do any other implementers or fakes of TransferAccountApi. That needs a project-wide search. Kotlin callers that use named arguments like password = will break and need updating. A test should check that the token given to each call ends up in the matching request object, and that IdP login still accepts the new provider types.